The playlist manager services no longer line up with the playlist model they share. The playlist code has been consolidated into one class with its own persistence helper, builder and status enum. This service still expects the old loader, expander and load-status types and the old fields such as source, album and name, so it falls out of step with the rest of the app. It should load, expand, save, cancel and report status against the shared model. Stored status values and the broadcasts other components read must keep working as before.

Today this service keeps a `Playlist.PlaylistLoader` for disk access and a `Playlist.PlaylistExpander` for turning the active playlist into one with tracks from resources. It also records progress as a `LoadStatus`, both in a volatile field and in shared preferences under "STATUS". The other playlist manager services are moving to the consolidated `Playlist` class. That class exposes `title`, `author`, `description`, `artwork`, `existenceStatus` and an immutable track list. It offers a `Builder` with `addTracks`, `build` and `cancel`, a `Store`, and a `PlaylistStatus` enum. This service has to follow, or it stops compiling against the shared model.

The move is mostly a matter of naming, but a few spots carry meaning. In loading, `readFile` becomes `load` and `hasFailed` becomes `isFailed`. `createPlaylist` becomes `getPlaylist`. `timestamp` still feeds the age check, with the current time captured before reading as it is now. In saving, `writeFile` becomes `save`. In expansion, the builder is constructed from the playlist id and its `existenceStatus` rather than its name. The builder's `title` and `description` are copied from the playlist, together with `author` and `artwork`, because the model no longer has `source` or `album`. I should keep the copy going through the builder's fields rather than inventing another path, since `Builder` already holds those fields and the other services use it the same way.

The cancellation checks in `onDestroy` need the most care. At present the loader is marked `State.CANCELLED` when the service is not SAVING and the loader is started or running. The expander is cancelled when it is started or running. With `Store`, I map that to `isLoading() || isSaving()`, and I keep the `status != SAVING` guard so `onDestroy` never interrupts a write in progress. With `Builder`, I map it to `isPending() || isRunning()`. The explicit cancel path in `onStartCommand` also sets `storage.state` directly, so it moves to `Playlist.Store.State.CANCELLED`.

Persisted status is an edge case. `readStatus` calls `valueOf` on whatever string is stored, so any value written under the old enum must match a constant name in `PlaylistStatus`. This service uses UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I need to confirm that `PlaylistStatus` declares every one with the same spelling. Otherwise an upgraded install throws on its first read. The preferences file name and the "STATUS" key stay as they are, and `saveStatus` still commits synchronously.

Other places probably need a look too. The broadcast helpers put `status` into extras, so receivers that read it as a `LoadStatus` will need the new type. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` receive `Playlist` objects and may touch removed fields. The sibling manager services are being moved in the same way. The doc comment on `readStatus` still names LoadStatus and should be brought in line.

A test should pin down a few behaviours. Each status name should round-trip through `saveStatus`/`readStatus`. A saved playlist inside the max age should load as FRESH. One older than the max age, or with a future timestamp, should load as STALE unless the max age is zero or less. A missing file should give NOT_FOUND. Expansion should produce a playlist whose id, existenceStatus, title, author, description and artwork match the source playlist, with the tracks taken from the resource arrays. Destroying the service mid-load should leave the store cancelled, while destroying it mid-save should not.